When an ad interval is configured, the ad audio player pauses between ad items by blocking the calling thread for the whole interval. If that is the player's thread, every callback stalls until the interval ends. The pause between items should happen without blocking any thread.

Right now, when mAdItemInterval is above zero, the code sets playWhenReady to false on mExoPlayer and then calls Thread.sleep for mAdItemInterval ms before setting it back to true. The code's own comment admits the problem. If this runs on the player's application thread, which it probably does because it reacts to player events, every listener callback and UI update queued there is held up for the whole gap. Catching the sleep's exception and logging it does nothing to help.

Instead I'll keep the immediate pause and schedule the resume with a Handler on player.applicationLooper using postDelayed. That runs the resume on the thread ExoPlayer expects, which spawning a thread or coroutine would not guarantee. The method now returns at once, so code after it runs before the resume. I should check that callers don't depend on the old blocking order. One edge case still needs a look: if the player is released or the ad is skipped during the interval, the delayed post will still set playWhenReady to true. A test should confirm that playWhenReady is false right after the transition, becomes true after the interval, and that the looper stays responsive in between.